When the follow ("关注") state is refreshed in the destination page's action bar, the updated subscribe info sometimes lands on the right menu item instead of the left one. This happens whenever the overflow menu is not shown. The subscribe button should always be updated in the left slot, so the right slot keeps its own content.

Right now the block that refreshes the subscribe info checks that `getLeftMenuItem()` is not null. It then branches on `isShowOverFlow`. When that flag is true it writes `subscribeActionBarInfo` into the left item. When it is false it writes into `getRightMenuItem()`. That is wrong in two ways. The null guard only covers the left item, so the right item could be null. And the follow button's state overwrites whatever the right slot shows when there is no overflow. The comment above the block also says `isShowOverFlow` decides the target slot, and that no longer matches what we want.

The smallest fix is to point the else branch at `getLeftMenuItem()` and rewrite the comment to say the left slot is always used. The null guard stays as it is. Nothing is refreshed when the left slot is absent. Both branches now do the same thing, so the `isShowOverFlow` check could be collapsed. I keep the branch for now because it is a lower-risk change. A test should check that with `isShowOverFlow` false, the refreshed subscribe info goes to the left item and the right item is left untouched.